The paged list of congestion records shows the wrong road name, or drops the record entirely. The road is looked up by the record's own id, not by the road it refers to. Each record should show the name of its actual road from XT_JZ_ZC.

In getPageList, the query takes TR_LL_LDYDJL_ZX and inner-joins XT_JZ_ZC on cs.id=jz.id. That compares the record's primary key with a road id. The record already carries roadid, which is the column that names the road. So today roadname comes from whichever XT_JZ_ZC row happens to share the record's id, if one exists. When none does, the inner join quietly drops the row. The fix is to join on cs.roadid=jz.id, and I'll update the comment so it says the join needs a matching road.

I am keeping the inner joins. That means getRowCount, which counts the table alone, can still differ from the page when a roadid or ydztid has no match. The comment already notes this. A test should insert a road, such as id 501, and a record whose own id differs from its roadid. It should then check that the page shows that road's name and that the record is not missing.